The cart adapter is hard to read and throws lint warnings. Its view holders cast the result of every findViewById call even though the call already returns the right view type. The Sucursal row stores its text in a field called String, which looks like the type name. The Producto row keeps its ProductoModel in a field called event. I want this code tidied so the names say what they hold and the extra casts are gone. Nothing about how the cart renders or behaves should change.

In AdapterCarrito, HeaderViewHolder and EventViewHolder bind their views by casting each findViewById result to TextView or ImageView. The fields they assign are already typed as TextView or ImageView, and findViewById is generic and infers its return type from the target field. So the casts add nothing. They only lengthen the constructors and draw redundant-cast warnings. Removing them leaves the same lookups assigned to the same fields.

The model classes have naming problems. Sucursal keeps its header text in a private field named String. That is legal Java, but it shadows the type name visually, and a line like "return String" reads as if it returned a type. I'll rename the field to string. Producto holds a ProductoModel in a field named event, which probably comes from a generic header/event sample. I'll rename it to producto to match its getter, getProducto(). Both fields are private and only touched in their constructors and getters, so the public surface stays the same: Sucursal(String), getString(), Producto(ProductoModel) and getProducto(). Callers shouldn't need edits, though a quick look for reflection or serialization that depends on field names is worthwhile. I'd rather rename than just add suppressions, because the names themselves are misleading.

The same cleanup applies across the project. ViewPagerComercio gets clearer constructor parameter names and drops a cast, Comercio and ComercioLink drop casts, and BuscarComercio renames its editor listener, drops casts and types its Respuesta generically so the getData() cast goes away. Nothing here changes behavior, so existing tests should be enough. A simple check that a Sucursal returns its text and a Producto returns the same model it was built with confirms the renames.